Triggers defined on a type stop firing after the database is closed and reopened. Committing in the reopened connection should fire the trigger once, as it does in the session that created it. Without that, stored triggers silently do nothing once they are persisted.

In OMSType the transient hasTriggers cache starts at -1, which is documented as "not yet determined". But hasTriggers() simply returns hasTriggers > 0, so -1 counts as "no triggers". Only addTrigger and removeTrigger ever set the field. When a type is loaded from the store, the transient field sits at its initial value even though the persisted triggers list is not empty, so the commit path sees no triggers and skips them. The fix is to work the value out lazily inside hasTriggers(), not to patch every load path. I make 0, the default of a transient int, mean "undetermined", -1 mean none, and 1 mean some. removeTrigger then has to store -1 instead of 0 for an empty list, and the comment needs updating. A null triggers list counts as none.

The test creates a database, imports a schema with a trigger, adds data and commits. It then closes and reopens the connection, resets OMSTestTrigger.commits, commits again, and asserts that the trigger fired exactly once.